The home banner source contract in the data service package returns its streams through an unclearly named type, f.a.l, and takes Outcome from core.model. It should declare the ordinary RxJava Observable and the Outcome from model2, as other services do, so callers and implementers can read and use it directly.

Today HomeBannersSource has two methods. getBanners takes an Authentication, and getPreviewBanners takes an Authentication and a PreviewMode. Both return l<Outcome<List<ContentItem>>>, where l is imported from f.a.l, a name that says nothing about what the type is. Outcome comes from com.obvador.app.platform.core.model. Sibling contracts such as PoqPageSource, OnboardingSource, ResourceProviderService and ReviewRepository use the same pair of imports. GetAllStoresUseCase already imports Outcome from model2. So this is a codebase-wide move to io.reactivex.Observable and the model2 Outcome, not a local fix.

Here I swap both imports and write Observable in both signatures. The generics and the parameters stay as they are. I do not add a typealias for l. That would leave the unclear name in place and hide what the streams really are. Every implementer and caller of getBanners and getPreviewBanners needs a check that it now matches Observable, and any code that builds Outcome values from core.model probably has to move to model2 as well. A compile of the whole module is the real test: implementations must override with the new type. A unit test with a fake source should confirm that subscribers still receive Outcome-wrapped ContentItem lists.